The scan bitmap cache reads a picture's source file through an `originalPath` field, but the picture beans it receives keep their file location behind the path accessor. The cache does not line up with the bean it is handed. Cropping, filtering and cache lookups should work from the same file path the rest of the app stores for each picture.

Today `ScanBitmapCache` reaches into `bean.originalPath` in three places. It uses it when building the cache key, alongside `id` and the cut shape's settings. It also passes it to `BitmapLoader.decodeFileWithLimit` with the 25000000L pixel cap, and to `ExifHelper.INSTANCE.readRotation` when the cut shape has no value yet. The bean is probably `PictureBean`, which keeps its location in a private `path` exposed through `getPath()` and is gaining public `id` and `cutShape` fields. It does not seem to have an `originalPath` to read. I want one source of truth for the file, so I switch all three uses to `getPath()` rather than adding a duplicate field that could drift from `path`. I keep the `"originalPath = "` label in the key text, so the key layout stays as it is.

A null path would probably fail inside the Kotlin loader, which takes a non-null `String`. That is worth a look, but this change does not alter it. I should also check other callers that may still read `originalPath`.

A test should check three things. The key differs for beans with different paths. The decoded bitmap comes from `getPath()`. The rotation is read from that same file when the shape is empty.